When a mid-table config marks a top-level field as an integration field, and that field cannot be found by a direct property lookup on the main entity type, it is quietly left out of the generated metadata. For example, `amount` on `t6_bizbill` should come out as a decimal column. Every marked field needs to appear in the generation parameters with its correct type, or the generated mid table will be missing columns.

In MidTableConfigGenParamBo, a field number without a dot is resolved only through mainType.getProperty(number). For some main-entity fields, probably ones like `amount`, that lookup returns null even though mainType.getAllFields() does know the field, so the field gets dropped. I want to keep getProperty as the first choice and fall back to getAllFields().get(number) only when it returns null. That way fields that already resolve keep their current behaviour, and I do not need to rewrite the lookup to use getAllFields for everything. Whether getAllFields can match a key that getProperty deliberately skips needs a look, but a null-only fallback keeps that risk small. Dotted entry fields still go through getAllEntities, and I am not changing that path.

In batchBuildGenParam, the test should also mark `amount` on `t6_bizbill` as an integration field. It should then expect five fields instead of four, with `amount:DecimalProp` at the end after the existing id, dept, name and remark entries. This pins down both that the field is found and that it is mapped to the decimal type. The existing checks should stay: the unknown id 42 is ignored, and an empty input gives an empty map.